In the product list screen, the loop that builds the filter tracking value stores each filter's display text in a local named `str`. That name says nothing about what it holds, so the loop is harder to read and maintain than it should be. Give the variable a descriptive name and leave behaviour unchanged.

The loop goes over `listFilter` and takes each filter's `getLabel()`. When that is empty, according to `TextUtils.isEmpty`, it uses `getValue()` instead. It appends the result and a "|" to `valueBuilder`. For featured filters it also appends "Horizontal-" plus the same text and another "|". The temporary that carries this text is called `str`, which tells the reader nothing about what it holds. The resolved label-or-value is really the filter's text, so `filterText` is a clearer name.

This is a pure rename within one loop body. All five uses of the variable change: the declaration, the emptiness check, the fallback assignment, the plain append, and the "Horizontal-" append. Nothing outside the loop refers to it, so no other code has to change. The fallback order, the separators and the featured-filter branch stay exactly as they are, so the built string is identical. No new test is needed. If one exists, it should still show that featured filters produce both the plain entry and the "Horizontal-" entry.